In SectionAnnotator's filterSectionHeadings, the iterator over section headings is created once when declared and then created again at the start of the loop, so the first one is never used. This is redundant, wasted work and harder to read. The method should behave exactly as before.

Right now filterSectionHeadings declares shIter as shIndex.iterator() at the top of the method. The outer for loop then assigns shIndex.iterator() to it again, so the first iterator is thrown away unused. The nested loop already declares shSubIter in its own for header. The fix is to declare the outer iterator inside the for initializer as well. That removes the dead allocation and limits the variable's scope to the loop. Keeping the early declaration and dropping the loop's re-assignment would also work, but it leaves the variable visible for the rest of the method for no reason.

Behaviour stays the same: the same index is walked in the same order, and nested headings are still collected into filtered. Nothing else refers to shIter after the loop, so no other code needs to change. ConditionStatusAnnotator gets the same kind of tidying. Existing section-heading tests should pass unchanged. A useful test to keep is one showing that a heading nested inside another is still filtered out.